AppWallItem describes which paywall to show, yet it sits under the main-screen overlay package. It belongs with the other paywall code, next to doIfPremium and InlineAppWall. Moving it makes the code easier to find and cuts the paywall's tie to the overlay.

This file imports AppWallItem from ui.screen.main.overlay and already imports doIfPremium from ui.screen.paywall. Many other files import AppWallItem too: settings, offline maps, groups, the map premium gate, and the app state holder. AppWallItem is really a paywall concept, so it should live in ui.screen.paywall. The overlay package should keep only the real overlay pieces, such as OverlayHelper and WallPlacement, which other files still import from there.

I am moving the type rather than adding a typealias in the old package. A typealias would leave two names for one thing, and every caller is internal, so changing the imports is cheap. The declaration itself has to move, and every import has to switch to ui.screen.paywall.AppWallItem, including files beyond this one. No behaviour changes, so a clean compile of all modules is the main check. Any leftover import of the old path would fail to build.